In the double-page newspaper view, several things go wrong around the right-hand page and the spread that follows the current one. Near the end of the document, the following spread can keep showing pages from an earlier spread. The highlight of the current article on the right page sits at the wrong height when the highlight scale differs from the current zoom. Download progress indicators are not centred on the pages they belong to. The following spread should be empty when there is nothing after it, and highlights and spinners should line up with the visible pages.

When the next sibling box is prepared, the code skips past the right page of the current spread and takes the page after it. If that page exists, `mSiblingBoxNext.setPages` fills the box. If it is null, nothing is done, and the existing comment says so outright: the next box keeps whatever it held. That stale state is what brings back old pages at the end of the document. In that case I will replace `mSiblingBoxNext` with a fresh `DoublePageDisplay` so the box is empty, and I will update the comment to match. I could clear the pages inside the existing object instead, but I am not sure `setPages` accepts nulls, and a new instance fits how the box is used in the rest of the code. It still needs a check that nothing holds onto the old instance across this call.

For the right-page highlight, the x offset already multiplies the page rect by `hightlightScale`, but y uses `mCurrentScale`. Both axes should use the same scale, so y switches to `hightlightScale`. The x base still uses `mCurrentScale` for the left page width, which looks intended because it places the right page on screen.

The progress spinners are centred with `getLeftPageWidth()` and `getRightPageWidth()`. These probably don't follow the actual drawn size during zoom or while the page is only partly loaded. For the left page I will use `srcLeft1.width()`, which is the rect the page is drawn into. For the right page I will use the width of the page rect at `rightScale`. A test should cover three things. First, the next box comes out empty when there is no page two ahead. Second, the highlight y offset follows `hightlightScale`. Third, the spinner x position sits at the middle of each drawn page at a non-default zoom.